When only slashes, such as "//", are typed into the call field, the DXCC prefix display should show "?" as it does for any unknown call. It should not fail or show a made-up prefix. Users often pass through such half-typed input while entering a portable call.

The test `typedCallShowsItsDxccPrefix` sets `_txt_call` on the main page through `App.fx` and checks the prefix shown for each case. The existing cases cover a leading portable prefix ("EA8/DL1ABC/P" gives "EA8"), a lowercase call, a call number suffix ("W1ABC/4" gives "K") and an unknown call ("QQ0QQ" gives "?"). A string made only of separators breaks apart into nothing but empty pieces. The lookup probably assumes at least one non-empty segment. It may take an empty string as the base call, or index a piece that does not exist. The exact failure in the prefix lookup still needs a look.

I would rather make the lookup treat empty segments as absent and fall back to "?" than block slashes in the text field. Slashes are legitimate while a portable call is being typed, so the field has to accept them. The display should simply say "unknown" in this case. The test should pin "//" to "?" alongside the existing cases, so that the handling of real portable and suffixed calls stays unchanged.